The paint code of SlotOverlayPanel stores the slot it is highlighting in a variable named n1. The name gives no hint that it holds a slot index taken from the hover or press value. The same vague naming shows up in the nearby listeners and dialogs, in names such as n0, n2, mint, obj, info and s0. Readers have to work out from the arithmetic what each one holds. The overlay should read plainly, with the variable named for what it holds, and it must draw exactly the same boxes and images as it does now.

In paintComponent, the overlay reads owner.selection[0] for hover and owner.selection[1] for press. When a value is 0 or more, it halves it into a slot index. It then draws a rounded 20x20 box in Constants.borderColor.darker(), placed 2 pixels up and left of owner.frameLabels at that index. After that it draws the matching 20x20 subimage, hoverImage or pressImage, at the same corner. Both blocks reuse one local, n1, which starts at 0. It is overwritten before each use, so the starting value never reaches a frameLabels lookup. The only trouble is readability: n1 says nothing, and the comments already speak of "slot" and "label".

I'm renaming n1 to slot, because that is what it holds. It also matches the name I'm giving the equivalent variable in SlotPressListener, which does Math.floorDiv(owner.selection[1], 2). I'm keeping one shared local for both blocks instead of splitting it into hoverSlot and pressSlot. Splitting would also be a fine choice, but it is a larger edit than the goal needs. Behaviour must not change. The >= 0 guards, the /2 mapping, the coordinate offsets, the 20, 20, 5 arguments to drawRoundRect, and the image sources all stay as they are. Plain division and floorDiv can only differ on negative values, and the guard already excludes those, so that stays out of scope.

The same pass renames the vague locals and parameters in the other classes to descriptive names. These include mint to e, n0 to keyCode, obj to name, info to file, and s0/s1 to dot/path. Every use inside each method has to follow its rename so that nothing still refers to an old name. A test, if there is one, should render the overlay with a hover value and a press value and check that the boxes land on the expected frameLabels. It should also check that a value of -1 draws nothing. Mainly, the project should still compile and behave as it did before.